The address-validation helpers in CreateMailHandler, checkAddr and checkCC, call their parameter "adders". That reads like a misspelling of "addresses" and suggests something that adds. I want the name to say what the argument holds, a list of email addresses, so the validation code is easier to read. No behaviour should change.

In CreateMailHandler, checkAddr takes a String array called adders. It treats an empty first element as a blank address: it shows "Address can't be blank." and returns false. Otherwise it runs every entry through Mbox.checkEmailAddr and shows a dialog for each one that is malformed. checkCC does the same, except that an empty first element counts as valid, because it means no CC was entered. The only problem is the name adders, which hides what the array holds. Renaming it to addresses inside both methods fixes that. The logic, the dialog texts and the method signatures stay as they are.

The parameter is private to each method, so no caller needs to change. EditMailHandler has the same pair of helpers with the same name, and I rename them there too so the two handlers stay consistent. Because this is only a rename, there is no new behaviour to test. Existing checks still hold: a blank To address is rejected, a blank CC passes, and a malformed entry produces its dialog and returns false. Compiling is enough to confirm nothing was missed.